The button-group listener callback goes by different names across listeners (onChanged, onItemClick, onItemSelected, onMenuItemClick). The dialogs also expose a vague notifyUserInteraction() for both the delete-source checkbox and the feedback text. Callback and dialog accessors should have consistent, meaningful names so the shelf dialogs read clearly.

The shelf select listener implements CompoundChangeListener, but its callback is called onChanged. Other implementers use onItemClick, onItemSelected or onMenuItemClick, so the interface cannot give them all one method. In case 0 it asks dialog.notifyUserInteraction() whether to run shelf.clearBooksWithFiles() or only deleteBookByPath(path). That name hides what the boolean means, which is whether the user ticked "delete source files". The feedback dialog reuses the same name to return a String, which makes it worse. I plan to declare one method, onCompoundChanged(view, name, index, value), on the interface and rename every implementer to match. On the dialogs I will use isDeleteSourceChecked() for the checkbox and buildFeedbackParams() for the feedback text.

Every implementer has to be renamed together, along with the dispatcher in the group dialog that forwards the choice. Otherwise compilation breaks. The delete dialog's accessor rename also reaches ShelfBookDialogListener, whose deleteBooks and removeBooks now receive isDeleteSourceChecked(). Behaviour should not change. A test should check that a choice of 0 with the checkbox ticked clears books with files, that 0 unticked deletes only the book at path, and that the value forwarded by the dispatcher reaches onCompoundChanged unchanged.